The per-widget placement fields are named `rawValues` and `scaledValues`. They actually hold each widget's normalised horizontal and vertical position for every screen and layout. The names hide that, so anyone reading the dashboard drawing code, the editor's "x:"/"y:" readout, the drag handling or the settings loader has to work out from context which array is x and which is y. They also cannot easily tell that neither holds a "scaled" or "raw" measurement. The fields should be named for what they are, and every reader and writer should follow, with no change in behaviour.

In the dashboard state, the per-screen, per-layout position arrays on each widget entry of `adjustmentManager.widgets` are read in two places. One is when gauges are placed. `rawValues[screenIndex][layoutIndex]` goes to `moveTo` as the first coordinate. `scaledValues[...]` plus `statusbarOffset` goes as the second, together with `levelIndices`. The other is the editor overlay, which prints `rawValues` times 2000 after "x:" and `scaledValues` times 2000 after "y:". The store's `adjustValues` keeps the first array strictly between -0.2 and 1.0 and the second strictly between 0 and 1. The loader fills both from stored integers divided by 1000. So these are plainly x and y positions, and the current names mislead.

I'm renaming the two fields in `WidgetVisibilityTable` to `xPositions` and `yPositions` rather than adding accessors or a small position type. The arrays are indexed directly everywhere by screen and layout, and a straight rename keeps every call site's shape identical. A value type would touch the serialisation and the index structure for no functional gain. In this file I only substitute the names. The arguments to `moveTo`, the `statusbarOffset` addition, the ×2000 display scaling and the text layout coordinates all stay as they are. Nothing here should change what is drawn.

Since these are public fields, every reference has to move at once or the build breaks. That covers the store's `adjustValues` and its doc comment, the screen 0 and screen 1 loaders, the later block that builds the per-widget values, and the editor tests. Other users across the project probably exist too, and a full search for both old names is needed. The existing tests should pin it down. `dragMovesSelectedWidget` checks that a drag shifts x and y by the expected fractions. `moveOnlyWhileSelectedAndInsideScreen` checks bounded, all-or-nothing steps. The store tests check that loaded and round-tripped values land in the renamed arrays.